In the DIY result screen's "set as wallpaper" dialog, choosing the lock-screen option sets the home screen instead, just as the home option does. The same mix-up exists in the wallpaper browser's dialog. Users who pick the lock screen should get only their lock screen changed, and the home option and the both-screens option should keep working.

In ResultDIYActivity, the btnSetWallpaper handler passes three callbacks to showDialogSetAs. The first two both call SetWallpaperUtil.setWallpaperScreen with 1, and the third passes 0. The existing comment admits this. 1 is WallpaperManager.FLAG_SYSTEM, so the second (lock) choice changes the home wallpaper. The fix is to pass WallpaperManager.FLAG_LOCK in the second callback. I leave the home choice at 1 and the both choice at 0. setWallpaperScreen probably reads 0 as "home and lock", and I want to confirm that in its body before relying on it. Using the named constant makes the intent readable. WallpaperFragment has the identical bug in its second callback, so it needs the same change, and its comment about 0 should say what 0 now means. I'll also rewrite the comment here so it describes the mapping.

A Robolectric test should open the result screen's set-as dialog, pick each choice, and check through ShadowWallpaperManager which screens got a bitmap. Lock should set only the lock screen, home only the system screen, and both should set the two.